The restart lambdas in FallbackContent call an opaque helper, r0.r_2.m, to normalize the changed flags before re-invoking their composables. This makes the code hard to read and to check against the Compose runtime. The calls, and the comment that explains them, should refer to the real runtime function so that the flag handling is clear.

Today each branch of the kind switch in FallbackContent forces bit 0 onto changedFlags and passes the result through r0.r_2.m. It then calls either re.c0_2.X or ComposeCommon.chipRow with the modifier, items, callback, composer, those flag bits and the stored flags. The comment gives the example that 4 becomes 5. The helper's name hides the fact that this is the runtime's changed-flags update step. It is RecomposeScopeImplKt.updateChangedFlags, so I am importing that and calling it by name in both branches. I am also updating the comment to match. Behavior should not change. The `| 1` stays, and so does the argument order passed to both targets.

I am not renaming re.c0_2.X here. I don't know its real identity with enough confidence. The same substitution is probably going into sibling wrappers such as SwitchedContent and ComposeWrapper at the same time, so the naming should match across them. Any test only needs to confirm that the flags each target receives are unchanged for a given changedFlags value.